The method names on ConstantsAndDefaults no longer match the interfaces it implements. The timeout parser and formatter are still called parseTimeout and timeoutToString, and the monotonic clock is still called now(). The interfaces now use generic names, so the @Override annotations no longer match and the class will not compile. The methods should be renamed to match the interfaces while keeping their behavior.

ConstantsAndDefaults implements several interfaces, including Transformer6. Its three methods carry @Override: parseTimeout(String) turns digits plus a unit suffix into nanoseconds, timeoutToString(Object) formats nanoseconds back, and now() returns SystemClock.elapsedRealtime(). The interfaces these come from probably now declare decode, encode and timestampMillis, which makes the old @Override annotations fail. This matches other renames happening alongside it, such as accept becoming onValue and onSubscribe becoming onEvent in ErrorReporter2. I could add forwarding methods under the new names, but that leaves two names for one operation. A straight rename is cleaner.

The bodies stay untouched: the 1-to-9 character limit, NumberFormatException on a lone unit, and the truncating division (150,000,000 ns becomes "150000u"). The one comment that cites parseTimeout by name needs to say decode. All callers still have to be checked for the old names. Tests should pin the round-trip of encode and decode and the truncation example, and confirm that timestampMillis still uses elapsedRealtime.